The extra-life info dialog is hard to read because of its names. The bundle of fragment arguments is called `intent` even though it is not an Intent, the factory parameter is named `info` when it holds a life count, and the formatted title is just `t`. I want these renamed to say what they hold, with no change in behaviour, in line with the naming cleanup going on in nearby dialogs and screens.

At present `newInstance` takes `info: Int`, builds a `Bundle` it calls `intent`, stores the value under "maxLifeKey", and sets it as `arguments`. `onCreate` then reads `arguments` back into another local called `intent` and, when it is non-null, assigns `getInt("maxLifeKey")` to `maxLife`. The title is built into a local `t`. It uses the plural string only when `maxLife > 1`, and the singular string for 1, 0 and negatives, always formatted with the number. A missing key reads as 0 and so lands in the singular branch. Calling a Bundle `intent` suggests the dialog was launched through an Intent, and `info` hides the fact that the parameter is a count.

I am renaming for meaning only: `lifeCount` for the parameter, `args` for the bundle in both places, and `titleText` for the title string. The "maxLifeKey" key, the null check, the `> 1` threshold and both string resources must stay exactly as they are, so the rendered title does not change. A Kotlin parameter rename can break callers that pass it as a named argument, such as `info = …`. I need to search for `newInstance(info =` and update any hits. I'll use the same `args` naming as `TransformStreakDialog` for consistency. A test should check that 2 gives the plural title, that 1 and 0 give the singular title, and that the count survives the fragment being recreated.